On the search page, a refresh event for the page's own type only sets a request value on the view model. The answer's rows never reach the results list, and a pull-to-refresh on that list doesn't ask for the page again. The refresh should send a real search request with its parameters. Its answer should fill the results list, and a pull on the list should repeat the same request. Refreshes aimed at other page types should stay ignored.

Today the search fragment copies each tab fetch answer into searchResultLD, and nothing more. The results list, the HomeListFragment looked up in the child fragment manager, never gets the answer's rows. The dispatcher test only checks that refreshRequestLD holds the parsed map ("sort" to "rating") after a "dining" event and stays null after a "delivery" one. That proves nothing about the network or the list. I want the tab fetch answer, when it is a SearchAPIResponse, to go into prefetchedResultLD. The prefetched row data then feeds the list repository's home data. Updates that apply a tab's own snippets should replace the rows after the tab row. The fragment also needs a resultsList() accessor so tests can reach the list. How the list's pull-to-refresh re-sends the last search request, rather than some home request, probably still needs a look in the view model and repository.

The test should serve the search answer from a mock server and check the request paths. The opening load is plain. The delivery event must send nothing. The dining event's "sort=rating" must reach the query. The list should show the single empty_snippet row. A pull on the list should repeat the request with the same parameters, and the server must be shut down at the end.